The storage service that callers use to look up and persist model objects, such as placements, advertisements and consent cookies, has an unclear name, and so do its load and save methods. That makes call sites hard to read and review. Give the service and its load and save operations clear, descriptive names across every caller, with no change in behaviour.

In CanPlayAdCallable, the service locator hands back the storage object by class, a8.x_2. The placement is then fetched with local.p(m_2.class, placementId).get(). If that gives null, the method returns false. The same storage type is a field or constructor parameter in CcpaStatusSaver, AdLoadingTask and FontLoadTask, and it is read from the session in SupertokenBuilder. Those places call p to load and y to save. None of these names says what it does, so some call sites carry a comment to explain it.

I am doing a rename, not putting a wrapper around the old class. A wrapper would leave two names for one service and split the callers between them. The class becomes Repository in app.storage, p becomes load and y becomes save. Every lookup through h1_2.c must use the new class literal, or the locator will probably not find the binding, so those lookups need checking too. Other members, such as the static f and methods b and e, still need a look and may keep their names for now. The tests, including CanPlayAdCallableTest and SupertokenBuilderTest, should only need the new names. They should still show that a placement with a ready ad can play and that the stored consent reaches the token.